The bottom dialog wrapper calls into the DialogPlus library through short, opaque member names such as `a`, `b`, `e`, the class `k` and `com.orhanobut.dialogplus.b`. These do not match the library's readable API that the other dialog classes are moving to, so it probably won't compile alongside them. Bring it onto the readable API with behaviour unchanged. Callers also need a way to give the bottom dialog a footer layout.

Today `BottomDialog.Builder` gets its builder from `DialogPlus.a(activity)`. It chains `.e(R.color.white)` and `.b(Gravity.BOTTOM)`, wraps content with `new k(resId)` and builds with `builder.a()`. `show()` calls `dialog.a()`. The builder type is declared as `com.orhanobut.dialogplus.b`. The sibling dialogs (`BlockDialog`, `EditDialog`) are switching to `newDialog`, `setContentBackgroundResource`, `setGravity`, `setContentHolder(new ViewHolder(...))`, `create()` and `show()`. So this class has to follow or the library references won't line up. I'll map each call one to one to the same method in the readable API: the white background, bottom gravity, content holder, gravity override and create/show. That way behaviour is unchanged. I'll declare the field as `DialogPlusBuilder`.

While I'm here, I'll add a `setFooter(int resId)` that forwards to the builder's `setFooter` and returns `this`, the same chaining style as `setLayout`. The constructor still sets no content layout, so `setLayout` must still be called before `build()`. That constraint stays as the existing comment says. Other uses of this wrapper probably need a look to confirm nothing else depends on the old names. A test should build a dialog with a layout and a footer, show it, and check it sits at the bottom unless `setGravity` overrides it.